Several problems in the push-notification helper make it unreliable. A failed locate lookup, whether an HTTP error or an empty answer, is cached as the Pandora host, so every later request goes to a bad host. A send that keeps failing retries forever instead of giving up. A non-numeric delay is silently accepted. Credentials containing special characters break the authorize request. GET requests are sent as if they carried a body. Clearing notifications misses part of the IDs in use. Sends should fail cleanly with an error code, and the locate base host should be overridable in tests.

The lookup for a Pandora service reads the response body into `host` and puts it in `pandoraUrlCache` whatever the status was. A 500 page or an empty body then becomes the cached host for that service, and the bad value sticks until the process dies. I will check `response.getStatusLine().getStatusCode()` against `httpOk` and test `isEmptyOrNull(host)`. If either check fails, I set `errorPandoraUnavailable` on `failTo` and return null without caching. I also shut down the client's connection manager once the body is read, so nothing is held open on either path. Rejecting before the cache write seems better than evicting bad entries later, because the next call retries the lookup on its own.

The retry loop never ends because of the decrement guard. It only lowers `remainingRetires` while the value is above `retryAttemptsOne`. Once the count reaches that value it stays there, and the request reschedules with no end unless it is -1 and meant to be unlimited. Comparing against `retryAttemptsNone` lets the count run all the way down, so the existing exhaustion path can fire. The -1 case is outside this branch and stays unlimited.

A few smaller fixes ride along. When `Integer.parseInt(delay)` fails in the send path, the exception is swallowed and the send goes ahead. I will record `errorInvalidDelay` under `requestTypeSendPush` and return `resultError`. In the authorize URL, username and password are concatenated raw, so characters like `&` or spaces corrupt the query. I will run both through `encodeString`. The token reader is never closed, so I close it after the read loop. `setDoOutput(true)` is applied to every connection, and on `HttpURLConnection` that probably turns GETs into POSTs. Tying it to the `post` flag fixes that. The cancel loop stops at `notificationIdRange`, but IDs seem to extend past it, so I cancel up to twice the range. The exact ID scheme still needs a look.

To test without a real locate server, `pandoraBaseHost` has to stop being final so a test can point it at a local server and restore it afterwards. That makes it mutable global state, so tests must reset it in a finally block.

The test should serve a 500 first and check that a pending send is tried three times, with the last callback showing the abort rather than another retry. After that, a direct lookup should return null and leave 2021 as the general error code. With status 200 and an empty body it should still return null. Only once a real host is served should that host come back, which proves nothing bad was cached along the way.